The collection view model still reads page settings and ad-block fields through Java-style getter calls such as getPageTag(), getCacheMode(), isEnableType() and getLayoutType(). Those accessors were replaced with Kotlin properties elsewhere in the bcpage module, so this file no longer compiles. It should use the new properties and accept the same read-only delegate list type as the other page classes.

This view model calls PageLoader.loadAdData with getPageTag(), getTitleProvider()?.invoke(), getLoadingEnabled() and getCacheMode(). In the data callback it filters with adBlockModel.isEnableType() and tests getLayoutType() == 3 together with isCloseable() before inserting a CloseHeaderItem ahead of the first block. BaseAdActivity and BaseAdFragment now assign pageTag, loadingEnabled, titleProvider and cacheMode as properties. BaseBCPageViewModel already reads data.isEnableType and data.layoutType. So the getter calls here probably no longer resolve. I am switching them to pageTag, titleProvider?.invoke(), loadingEnabled, cacheMode, isEnableType, layoutType and isCloseable. The behaviour stays the same: the header is still added only when index 0 is enabled, has layout type 3 and the page is closeable. titleProvider can be null, and keyProvider is now nullable, so the safe call stays.

moreViewDelegate currently takes a MutableList. BaseBCPageViewModel and BCListDialog take List<ItemViewDelegate<AdBlockModel, *>>, so I am narrowing this one to match. Subclasses that override it with MutableList will need updating, and any that add to the list will break, so those overrides still need a look. A test should pin down that the close header appears exactly once, before an enabled first block of layout type 3, only when closeable, and never for later indices.